When a photo or recording is attached on the submit screen, the code that writes the photo to a JPEG file and the code that looks up the recording path can leave the file handle or database cursor open, especially when something fails partway through. A failed photo save still goes on to fill an image slot as if it had worked. Resources should always be released, and a failed save should leave the image slots alone.

The background task that saves the bitmap opens a FileOutputStream inside the try, compresses, flushes and closes it. If compress or flush throws, the catch sets result to "Handler Fail" but the stream is never closed, and because it is declared inside the try it is out of reach afterwards. Then onPostExecute runs the slot-filling logic no matter what result says, so a failed write probably still shows up as an attached image with a path to a broken or missing file. The two cursor queries that resolve the recording path have the same kind of gap. One reads recordUrl and never closes the cursor. The other has a try/catch with no cleanup on either path.

I'll move the stream declaration above the try and close it in a finally, guarded by a null check, with its own IOException catch. The close inside the try stays. Closing a FileOutputStream a second time does nothing, so the finally only matters when an exception comes first. In onPostExecute I'll return early unless result equals "Handler Success". That string is probably what the try sets on success, and I need to confirm the literal matches exactly. For the cursors, I'll close the first one right after getString, and add a null-checked close in a finally for the second. A test should force the save to fail and check that no slot is filled, and check that the cursors end up closed.